When the plan info result is delivered to the plan info screen a second time, the list of period/tea names keeps the old entries and gets the new names appended after them. The names list should show only the current plan's recommended teas on every delivery.

In the observer's handler for a plan info result, the code sets the caution text, clears `teas` on the view model, and refills it from `getRecommendTeas()`. It then walks the teas and adds each `tea.getTea()` to `planInfoFragment.periodList`. `teas` is cleared first, but `periodList` never is. A second delivery, for example after a reconfiguration or a re-emission, therefore leaves the earlier names in place and appends the new ones. The names list grows and falls out of step with `teas`. The existing comment already points out this asymmetry.

The fix that matches the code is to clear `periodList` next to the `teas.clear()`, before either list is refilled. Both lists are then rebuilt from the same source each time, and the indices computed in the loop, including `selected`, line up with a `periodList` that starts empty. I'll update the stale comment to match.

A test should deliver the same plan info twice and check two things: `periodList` has exactly as many entries as the recommended teas, and it is in the same order.